In the group member edit activity, two fields are named for the wrong jobs. `memberAdapter` is the adapter for the search result list, not for the member list, and `searchAdapter` is a `StudentFilter`, not an adapter. There is also a separate `memberListAdapter` for the real member list, so anyone reading or editing this screen can easily update the wrong list. The fields should be named for what they actually hold, in the activity, its text watcher, and the comments. Behaviour should not change at all.

The activity keeps three related objects. `memberListAdapter` drives the main member recycler. A `StudentCheckAdapter` stored in `memberAdapter` is created in `setupSearch` over the `searchResults` list and attached to `searchResultRecycler`. A `StudentFilter` stored in `searchAdapter` is built over `students`, runs `filter(keyword)`, and reports back through `GroupMemberEditSelectListener`. `showSearchResults` copies the matches into `searchResults` and notifies `memberAdapter`. `reloadMembers` re-runs the filter when a keyword is present. The edit toggle sets selectability on both adapters, and the removal path notifies `memberAdapter` afterwards.

The trouble is only in the names. "memberAdapter" sits right next to "memberListAdapter" even though it shows search hits. "searchAdapter" suggests a RecyclerView adapter, but it is a filter. The comments already have to explain which list `memberAdapter` is backed by, and that is a sign the names are not doing their job. I'll rename `memberAdapter` to `searchResultAdapter` and `searchAdapter` to `searchFilter`. This puts the role in each name and keeps them clearly apart from `memberListAdapter`.

I thought about two other options. One was to add longer comments. The other was to merge the filter callback into the adapter. Comments do nothing for the places that use the fields, such as the text watcher. Restructuring would change behaviour on a screen that currently works. A pure rename keeps every call, null check and notify exactly as it is. The fields stay package-private, because `GroupMemberEditTextWatcher` reaches into the activity directly.

The rename has to reach every use, not just the declarations. That covers the construction, `setListener`, `setSourceTag` and `setAdapter` calls in `setupSearch`, and the initial `filter` call and `setCallback`. It also covers the notify in `showSearchResults`, the null-guarded filter in `reloadMembers`, both branches of the edit toggle, and the notify after members are moved to removed. Outside the activity, `GroupMemberEditTextWatcher` calls `activity.memberAdapter.clear()` when the text is blank and `activity.searchAdapter.filter(text)` otherwise, so both calls need the new names. The field comments that mention `memberAdapter` should be updated too, including the one on `searchResults` and the Javadoc on `showSearchResults`. The comment that says the filter is null until `setupSearch` runs with at least one member still applies, and the null checks in `reloadMembers` and the toggle need to stay.

Edge cases stay as they are today. If `setupSearch` returns early, both fields stay null. The guarded paths in the activity already handle that. The watcher calls both fields without a null check, exactly as it did before the rename. Reflection, data binding or string lookups by field name could break silently, so I should grep the project for the old names. `memberAdapter` is a common word and could appear in other classes, so I'll check each match before changing it.

No test should see a difference, because nothing is meant to change. A compile of the module catches any reference I missed. A quick manual pass on the screen should then confirm the flow still works: type a keyword, see results, clear it, toggle edit mode with results showing, and remove members. If there is an instrumentation test for this activity, it should pin down that clearing the search text hides the result layout and shows `memberRecycler` again.